The splash screen opens MainActivity eight seconds after launch even if the user has cancelled the policy dialog or not answered it yet. The app should open only once the policies are accepted. A dialog still showing when the splash goes away should not leak its window.

Right now onCreate posts a Handler callback for 8000 ms that starts MainActivity and finishes Splash no matter what. The Policies.Listener only logs on acceptance. So a user who cancels, or who never answers, still lands in the app. To fix this the timer and the acceptance have to gate each other. When the delay fires, I set a local delayPassed flag and start MainActivity only if the preferences already hold appPoliciesAccepted as true. onPoliciesAccepted starts it only if the delay has passed. That covers acceptance both before and after the eight seconds. After cancel, neither path opens MainActivity.

I also override onDestroy to dismiss policies.dialog, so a dialog still showing does not leak its window. The tests should check several things. After cancel and 8000 ms, no activity is started. Accepting after the delay starts MainActivity and finishes Splash. An already-accepted launch opens at 8000 ms and not at 7900. Destroying the activity dismisses the dialog. The AppStart runner has to tap Accept now, or the walk-through stops at the splash screen.